The notice display router no longer lines up with the collaborators it calls. Its named argument for the click handler, its calls for tracking a shown notice, opening the popup screen and sending statistics events, and its result callback's error override all use signatures those collaborators no longer offer. The router needs to build and behave as before, showing shortcut and popup notices, tracking their display and routing clicks, against the current interaction, navigation and analytics APIs. The error callback must also tolerate a missing error info.

Right now the router converts an API notice into a shortcut or popup model. It calls showNotice or showNoticeWithClick on the notice interactor with a named onClickListener lambda, then tracks the show through analyticsManager.trackNoticeShow and trackPermissionShow. For popups it calls navigator.openNoticeScreen, and it reports permission events through analyticsController.trackEvent. Its anonymous result callback overrides onError with a non-null ProcessErrorInfo. The collaborators around it have moved on: the notice wiring is being reshaped, with the controller's factory now taking a NoticeRouter and other sources. So these call sites and the override no longer match, probably a compile failure rather than a runtime one.

I want to fix the router to the current signatures and leave its behaviour alone. The click parameter is now named listener. The show-tracking, popup-opening and stats-event methods carry their current names: trackNoticeShown, openNoticePopup and sendCoubstatEvents. The error override takes a nullable ProcessErrorInfo to match the interface. Putting old-name shims on the collaborators would keep two names alive for the same thing, so I'd rather update the one caller. The argument order for the stats event (event id, NOTICE_ACTION source, SHOW type) stays as it is. Whether the renamed methods keep the same semantics still needs a look at their definitions.

The onError body is empty, so allowing null costs nothing here. A test should check three things: a shortcut or popup notice reaches the interactor with its click lambda wired, a shown notice is tracked once, and the popup path goes through the navigator.